Several app-list screens fetch icons, names, sizes and launches through utilcode helpers with unclear one-letter names such as `d.b`, `d.e` and `j.a`. Nobody can tell what they do without digging. The calls should use the library's readable, documented names, with no change in behaviour.

In `WhiteListAdapter`, the provider's `convert` takes the package-name string unchanged. It binds `d.b(item)` as the drawable for `ivWhiteListImage`, and that icon is the only per-row content. The name `d.b` says nothing about what it returns, so a reader has to guess that it gives an app icon for a package. I plan to call `AppUtils.getAppIcon(item)` and import `AppUtils` in place of `d`. I am not adding a local wrapper, because the library's own public name is already clear.

Meaning must not shift. This only holds if `d.b` really is the icon lookup, which I should confirm. Another edge case: a whitelisted package that is no longer installed probably yields a null drawable, and the row should still render.

The same renaming probably belongs in `AllApplyAdapter`, `FlowMonitorAdapter`, `MonitorDetailsActivity` and `WhiteNameClickListener`, which use the app-icon, app-name, size-formatting and launch helpers. A test should check that a whitelist row for a known package shows that package's icon.